When no Medicosearch server URL or token is configured yet, the connector should fail quietly instead of throwing. Status queries should return -1 and incremental booking fetches should return an empty result. Otherwise an unconfigured installation can break the background sync and the UI.

On a fresh installation the global config probably has no connection url or token. The connector still builds requests from those values, so getStatus and getIcrementalBookings likely end up with a null URL or header and throw a runtime exception. The UpdateMedicosearchEventListener calls these from a Timer task, and an exception that leaves run cancels that timer. I am adding catches there too, but the connector itself should treat missing configuration as "not reachable". Whatever getStatus returns when connecting fails (-1) should apply here as well, and the booking fetch should return an empty list rather than null or an exception.

I'd guard early in the connector, before any request is built, and not rely only on the callers catching exceptions. The test clears both url and token to null, creates a fresh MedicosearchConnectorImpl with a TimeSlotProvider, and asserts that getStatus returns -1 and that getIcrementalBookings is empty. Other connector methods that read the same settings probably need the same check.